Event payloads in the data collection library are built with the library's own EventParams type. Every recorder, helper and storage routine depends on it, so payloads cannot be handed around or inspected as ordinary JSON. We want the whole pipeline to use Gson's JsonObject instead. That covers TraceLog, TraceAspect, the personal-info helpers, the common-parameter filler and the SharedPreferences write paths. Behaviour must not change: the collect switch, the excluded page IDs and the excluded event IDs must still keep records out of storage.

Today writeSP_String and write_sp_local both take an EventParams. writeSP_String first returns early when the collect switch from Constant.propertyBean is off. Both methods then skip the record when Constant.mapPageId contains the value from getParam("pageID"), or when Constant.mapEventId contains the value from getParam("eventID"). The callers (TraceLog.saveData, the onEvent overloads and the TraceAspect click, open and close hooks) build their payloads with put. Some of them also nest a second EventParams and store its toString as "ext". Because the payload type is spread across these files, I have to switch the signatures here at the same moment the callers and CommonInfoUtil.addCommonsParam switch. Otherwise nothing compiles.

The direct replacement is JsonObject, with put becoming addProperty and getParam becoming get. I could convert the JsonObject back into the old type at this boundary, but that would keep the type alive only for these checks, which defeats the purpose. The rest of each method probably serializes the payload for storage, and I still need to look at how that serialization is done. JsonObject.toString yields JSON text. I have to confirm it matches what the old type produced, both for the stored record and for the nested "ext" string.

One edge case needs care. JsonObject.get returns a JsonElement, not a String, and it returns null when the key is absent. So I still need to check the key type of mapPageId and mapEventId. If they are keyed by String, a JsonElement lookup would probably never match, and excluded pages and events would be written anyway. Tests should pin three things. First, a configured excluded pageID is not stored. Second, a configured excluded eventID is not stored. Third, an ordinary event is stored with the same eventID, pageID and ext values as before. In particular, saveData should still store "null" for an empty pageID and "{}" for an empty ext.